The history screen no longer compiles against the rest of the app. The model classes now live in a renamed package, and all screens are moving to one shared Facebook native banner placement ID. The history screen should build again and load its banner ad from that same placement as the other screens.

History_spinActivity imports HistoryItem from the models package. Its loadAd builds a NativeBannerAd from AppConstants.fbNativeAdsId. In the other activities, the model classes come from a model package (LanguageItem, MaxCoinResponse), and every native banner now uses AppConstants.fbNativeBannerId. Those IDs used to be scattered: nativeBannerAdId, g and fbNativeAdsId. This file is probably left pointing at an import and a constant that no longer exist, or soon won't.

The fix is small. I change the import to model.HistoryItem and pass fbNativeBannerId to the NativeBannerAd constructor. The loadAd order stays as it is: construct, loadAd, then set the HistoryAdListener. I don't add a separate history-specific constant, because the point is one shared placement across screens. I still need to check that the adapter and any other code using HistoryItem resolve through the new package. I also need to confirm that no other file still refers to fbNativeAdsId. A compile check across the app, plus a quick run of the history screen that shows a banner, should be enough.